The moving-balls window animates its three balls one at a time: each ball holds the shared lock while pausing between steps, so the others stall and each ball moves only about a third as often as it should. All three balls should advance together at roughly one step every 100 ms, and a test should catch it if they do not.

In MovingBalls, each ball thread runs its step inside a block synchronized on the frame and calls Thread.sleep(100) there. Sleeping keeps the monitor, so while one ball pauses the other two are blocked. The balls end up taking turns, and the unfair lock lets any of them lag. The existing test even says this in its comment and only checks that the balls eventually move and reset. I want the pause to give up the monitor, so I replace Thread.sleep(100) with wait(100) in all three branches. The lock is already held there, and wait and notifyAll are already used for the reset, so this fits the existing code without adding another lock or restructuring the threads. One side effect is that wait(100) can return early, for example when the third ball's notifyAll fires at the reset. That probably only shortens one pause.

The test should pin down the concurrency. I record the time before calling main, sleep until 2 s have passed, and turn the positions into a step count, assuming each ball starts at 40 and moves 20, 15 and 10 per step. Running together, the balls should manage close to 20 steps each. Running serially, the total is only around 20. So I assert the total is above 30, which leaves slack for a slow machine. The third ball needs 46 steps, so no reset should affect this early reading. The rest of the test still reads the positions without the lock, and its comment needs updating.